The DbUtils.createDescriptor factory has misleading names. Its first argument is called driverClassName, but callers pass a connector class name. The two booleans are called direct and authenticate, but what each connector's descriptor actually receives is whether the database type is offered and whether it is hidden from the user. Anyone reading the signature or its javadoc gets the wrong idea of what to pass. I want the parameter names and documentation to describe what the arguments really mean, with no change to behaviour and no change to the public method name or parameter order.

Today createDescriptor takes a class name and two booleans. It compares the name against DerbyNetworkDatabase, DerbyEmbeddedDatabase, RemoteConnector, OracleDatabase, PostgresqlDatabase and SqlServerDatabase, and forwards both booleans unchanged to the matching static factory. Oracle's factory is createDriverInfo and the rest are createDescriptor. An unknown name throws IllegalArgumentException with "Invalid connector class". The name argument is a connector class, so calling it driverClassName is wrong. The javadoc for the booleans says "Flag passed to the connector", which says nothing. From what those booleans feed into, they stand for whether the database type is enabled (offered) and whether it is hidden. The names direct and authenticate are probably stale and point readers the wrong way.

The fix is a pure rename: connectorClassName, enabled and hidden, plus javadoc that says "true if the type is offered" and "true if the type is hidden from the user". I keep the parameter order and every delegated call identical, so binary and source compatibility for callers is untouched, since Java parameter names are not part of the signature. I could also rename OracleDatabase.createDriverInfo to match the other connectors, but that touches another class. I leave that inconsistency out of this focused change. Before trusting the new wording, I still need to check that the receiving parameters in each connector's factory really mean enabled and hidden, in that order.

Nothing else has to change for this to compile, and the exception text stays the same. A test only needs to pin down behaviour that must not move. Each supported class name should return a descriptor whose enabled and hidden state matches the arguments passed in. An unknown name should still raise IllegalArgumentException with the connector class named in the message.